In the news feed list, tapping an item that has neither a Link nor an Intent value passes a null URL to the web host screen, when it should open with an empty URL. Separately, one branch of the row layout uses a right padding of 6 where 3 is wanted.

When a news feed item is tapped, the click handler takes f.Link as the URL and falls back to f.Intent when Link is null or empty. If Intent is also null, url stays null and is handed to the Intent that starts WebHostActivity. That activity probably isn't written to handle a null URL. I'll add a final check that turns a null url into an empty string, and extend the comment so it says that with neither field set the URL is empty. An Intent that is an empty string already passes through unchanged, so the only new case is null.

The padding fix is a single value. In the last else branch of the margin setup, intRight goes from 6 to 3, which matches intLeft in that branch; intTop stays at 6. A test should pin down that an item with null Link and null Intent starts WebHostActivity with "" as its URL. I still need to check how WebHostActivity handles an empty URL.